Removing an extender never finishes from the user's side. The removal flow built on the extender lists passes on only the loading states and drops the finished result, so neither the refreshed lists nor an error ever arrives downstream. The flow should drop in-progress loading values and deliver the final success or failure.

The filter collector behind the removal flow, ExtenderRemovalFilter, forwards a value to downstream only when value.isLoading is true. Its doc comment even says that values whose isLoading is false are dropped. So anyone collecting sees only Resource.Loading and never the Success or Error from GetExtenderListsUseCase. The condition is inverted: loading values are noise for a removal step, and the terminal result is what matters. I'll negate the check and reword the KDoc so it says loading values are dropped and the final success or failure reaches downstream. Filtering on the type of Resource is another option, but isLoading is already what the code branches on, so flipping it is the smallest correct fix.

For the test, I'll sign in and run the real GetExtenderListsUseCase with Dispatchers.Unconfined. I'll put an explicit Resource.Loading in front of its output, wrap that in ExtenderRemovalFlow, and collect it with toList. The test should assert that exactly one value comes out and that it is a Resource.Success. That checks both that loading is dropped and that the finished load gets through.